Our presenters register Rx subscriptions by wrapping the whole chain in a disposeOnUnbind(...) call. For long chains, such as the practitioner list load or the KV Connect setup, the wrapper opens far from where it closes, leaving stray closing parentheses that are easy to get wrong. Presenters also mix in other prefix-style helper calls. I want each subscription to read top to bottom, with lifecycle registration as the last step, and a consistent style across presenters. Behaviour must not change.

Today PractitionersPresenter passes each subscription into disposeOnUnbind(...). This happens in onConnectWithPractitionerClicked, in the KV Connect setup completion handler and in loadList. So the first thing you read is the lifecycle registration, and the chain it wraps comes after. The trailing "))" and "})\n)" are noise, and they make edits error-prone. isKvConnectOrGdtEnabled also calls checkIfEnabled(type) as a prefix function. Other presenters (checkups, appointment and checkup time, data source selection, ambulant costs) follow the same pattern, and some also use applySchedulers(source, scheduler) in prefix form. So this belongs to a wider cleanup and not to one file.

I will call disposeOnUnbind() at the end of the subscribeBy result and call checkIfEnabled() on the DataSourceType value. This needs a disposeOnUnbind extension on Disposable that is visible inside presenters. Probably it is a member extension in BasePresenter so it can reach the presenter's composite, and that needs a check. I also need to check where checkIfEnabled is defined. If it is a private helper in this presenter, it should become an extension on DataSourcePresentation.DataSourceType with the same body. I am choosing the trailing form over a local variable plus a prefix call, because that reads in chain order and adds no names.

The semantics must stay identical. Each disposable is still registered for disposal on unbind. The KV Connect error path still hides the menu and calls loadList(), and the completion path calls loadList(true). loadList still turns the stage view on before subscribing. Calls made while no view is bound behave as they did before. Tests should check that unbinding disposes these subscriptions, that the consent check routes to coupling or consent correctly, and that the refresh flag differs between KV Connect success and failure.